In the ring edit screen, a ring file that cannot be decoded crashes playback instead of just failing, and old players are stopped but never freed. Also, "select all" misses rings whose rows are not drawn yet. Bad files should show an error, and select all should really select everything.

When a different ring is clicked, the play code stops the current player and replaces it with MediaPlayer.create for the new uri. It then calls start on the result right away. create returns null for a file it cannot decode, so that call fails. The stopped player is also never released. I'll release the old player before replacing it. If create returns null, I'll put a fresh MediaPlayer in its place, so later stop calls still have an object to work on. I'll set playing to false, show the loading_error toast and return. The sibling ring screens get the same guard, so they behave alike.

Select all marks every entry true in boolList, but currentSelectNameList only fills as rows are drawn. Off-screen rings never get in. I'll add the whole list to it there. I still need to check two things. Drawn rows must not add their names a second time. The deselect branch must clear the list. A test should select all on a list longer than the screen and check the name count, and play a broken file expecting the toast and no crash.